The meter-reading code carries redundant casts: a byte read out of a byte array is cast to byte again, and a short helper's result is cast to int before it goes into an int. They add noise and compiler or IDE warnings in code that is already hard to read. The code should be cleaned up with no change in behaviour.

In ReadData the scale exponent E is taken as (byte)Buf[8] and (byte)Buf_en[8]. Buf and Buf_en are probably byte arrays, since elements of Buf go straight into TmpBuf, and Buf_en should get a quick check. If both are byte arrays, those casts do nothing. The same holds for t_word = (int)Utils.byteArrayToShortReverse(TmpBuf, 0): the short result widens to int on its own, keeping its sign, so the value that reaches val / 1000 * meterKoef is the same. Removing the casts changes no numbers. That matters for negative exponents and negative 16-bit readings, which must keep their sign.

This fits the same cleanup in the other meter and protocol classes, where casts such as (float)values[...] and (int)t_word also go. I only remove casts that change nothing. Any narrowing cast that really truncates or changes a value stays. The file should still compile without new warnings. A test would feed a buffer with a negative byte at offset 8 and a negative short pair, and check that the scaled values match what the code produces today.